In AdContentFactory the two factory methods have swapped names. The method that builds the media picker is called createParser, and the one that builds the XML parser is called createMediaPicker. Callers need comments to warn them. Each method's name should match what it returns.

Right now createParser takes the ad content data and DisplayMetrics and returns a MediaPicker. For VastAdContentData that is a RequestConfig. createMediaPicker takes the data and a MediaPicker and returns an XmlParser, such as VastParser for Vast content. Its javadoc even admits the mismatch with "despite its name", and the caller in AdContentData carries a comment with the same warning. The names are simply swapped. I want to swap them back rather than add wrappers or deprecated aliases. Both are static methods on one small factory, so a straight rename keeps the surface small. Signatures and bodies stay the same.

Because the old names are reused for the other method, a missed call site could still compile against the wrong method. The argument types differ, though, so it would probably fail to compile instead. I update AdContentData's two calls and its comment. I also trim "despite its name" from the javadoc. Other callers still need a search. A test should check that each method returns the expected type for Vast and Display content, and null for any other subclass.